The enum describing what a page load produced (data, error, next-page error, empty, new items) sits nested inside the load-result data class. Code that only needs that outcome, like the paging-list contract and its callers, has to reach through that class. It should be a standalone type in the feed util package.

Today `onLoaded` in `PagingListManager` switches on `resultData.result` by qualifying every case through the containing class, as `ResultData.Result.DATA`, `ResultData.Result.ERROR` and so on. Each case routes to one state method: `showData`, `showError`, `showErrorNextPage`, `showEmptyData`, or `onReceive` for NEW. The outcome kind only exists as a member of `ResultData`, so anything that wants to name it drags that class along. I am lifting it to a top-level enum with the same five constants, placed beside the new paging-list interface in the same util package. A typealias or an import of the nested name would hide the coupling without removing it.

Here I only drop the qualifier. The dispatch order, the `else -> {}` fallback and the code that must run after the dispatch all stay as they are. `ResultData` itself has to switch its `result` property to the new type. Every other place that still writes `ResultData.Result` needs a look, along with any imports those spots may need. A test should check that each of the five outcomes reaches its matching state method, with NEW going to `onReceive`.